The click-callback wrappers in the news/event adapters name their parameters p0, so it is hard to tell what each one holds. Renaming them to say what they are (item, article, event) makes the callbacks easier to read and maintain. Behaviour must not change.

Each of the two inner callback classes in HorizontalNewsEventAdapter has a bridging invoke(Object p0). It casts to ArticleModel or EventModel and calls a typed invoke(p0). That typed method forwards to the NewsEventListener receiver's onNewsItemClicked or onEventItemClicked. The name p0 says nothing. In the generic overload it stands for an untyped list item, and in the typed overload for an article or an event. I will rename it to item in the Object overloads, and to article or event in the typed ones. The same callbacks in VerticalNewsEventAdapter and the AttendanceView reference classes get the same treatment, so the names match everywhere. There the bound receiver becomes receiver, and the repository and use-case methods get names like majors and input.

I am only renaming, not restructuring. Merging the two overloads or dropping the cast would change the Function1 contract the adapters depend on. The casts, the Unit.INSTANCE return and the receiver calls stay exactly as they are. A wrong type still throws ClassCastException. Parameter names do not affect JVM signatures, so no callers need to change. The existing click tests should still pass, and a test could check that each callback passes its model unchanged to the right listener method.